Toast calls across the app pass a bare `0` as the duration argument to `ToastStyle.ToastStyleShow3`. Nobody reading those calls can tell what the number means. Every call site should state the duration by its platform name instead. Shown behaviour must stay exactly as it is now, so the code is clearer and easier to maintain.

In this file, `ToastStyle.ToastStyleShow3` is called with a literal `0` for the duration. That happens in the catch block that reports the failed table opening ("开台失败,请重试...") and in the handler that shows `inputError` or `inputErrorMax` depending on `msg.what`. The same pattern shows up in many activities and adapters. I read the `0` as the standard short toast length, and replacing it with `Toast.LENGTH_SHORT` should change nothing at runtime, since that constant is 0. I'll confirm that `ToastStyleShow3` really passes its second argument on as a Toast duration and doesn't treat it as some style code of its own.

I'm keeping the change to the call sites and leaving the helper's signature alone, because changing the signature would touch every caller's semantics. This file needs an `android.widget.Toast` import, and so does each other file that doesn't already have one. It's worth grepping for any remaining `ToastStyleShow3(..., 0)` calls, or `1` for long toasts, so the sweep is complete. No behavioural test is needed beyond checking that the build compiles and the toasts still appear briefly.